The HTTP callbacks take their JSON array responses as an unclear type, org.a.a_2, and the response handler extends an equally unclear base class, com.b.a.a.q. This makes the networking code hard to read and maintain. The callbacks should use the standard org.json and loopj async-http types.

Today FeedPageCallback imports org.a.a_2 and takes it as the response in onSuccessArray. The same type shows up in every TaggedResponseListener implementation: DetailListCallback, LikeCallback, the feed group callbacks and the rest. TaggedJsonResponseHandler extends com.b.a.a.q and overrides methods all named a, so nobody can tell which override handles what. The handler already has a JsonHttpResponseHandler-style shape, so I will have it extend JsonHttpResponseHandler with onFailure and related overrides, and move the listener signatures to org.json.JSONArray and JSONObject. I will not wrap the old types, because that would leave the unclear names in place.

The change has to reach every implementer together. The listener interface, DataParser, JsonModelParser and each parseItems probably need the new parameter types too, and I still need to check them. None of the callback bodies change, so FeedPageCallback keeps its lastRefreshTime < startTime check. The test I want is a clean compile, plus one check that a JSON array success response still reaches onSuccessArray with its tag.